Expressions cannot use exponentiation today. Users want to write "^" for power, and it should bind tighter than multiplication, division and modulo, so that an expression like 2*3^2 is grouped as 2*(3^2). Without it, power-style formulas fail or must be rewritten.

Operators in OperatorKind carry a level, and a higher level binds tighter. The folding loop in ExceptionReporter starts with d at 5 and counts down while d > 0. Its comment says operators outside that range are never folded and leave extra nodes for the final check. I give POWER level 6 so it ranks above MULTI, DIVISION and MOD at 5. That means d must now start at 6, or a "^" would never fold and valid input would be rejected. I could put POWER at level 5 and leave the loop alone, but then it would share precedence with "*" and 2*3^2 would group wrongly. The mapping switch also needs a POWER case that builds an OperatorNode. Its second argument, 12, follows the others, though what that number means is unclear to me.

Beyond this, the tokenizer has to recognise "^", and the evaluator has to compute the power. Both still need a look. Associativity is the subtle case. Power is usually right-associative, but this fold probably works left to right, so 2^3^2 may come out as (2^3)^2. I should check this and decide on it. Tests should pin 2*3^2, 3^2*2, a lone a^b, and the chained case, and confirm that expressions using only the existing operators keep their results.